The order-submit background task can crash the app if the user leaves the screen before the server responds. On success it uses the fragment's activity to open the order detail screen, set the result and finish, but by then the fragment may be detached and have no activity. A late response should be ignored quietly, not crash.

SubmitOrderTask runs off the UI thread. When the returned status is zero or above, it calls reloadFaultData, shows the success toast, and then calls fragment.getActivity() several times: once to build the OrderDetailActivity intent, and again for setResult and finish. If the user backs out while the request is in flight, the fragment can be detached and getActivity() returns null, so the task throws. The fix is to read the activity once into a local and do the intent, startActivity, setResult and finish only when it is non-null. Reading it once also keeps later calls from seeing a different value. I start the detail screen through the activity rather than the fragment, since a detached fragment probably cannot start activities either.

The reload and toast stay outside the guard so the user still gets feedback. Parsing the order id from "data"/"result" stays inside the guard, so a missing field still throws into the parse-error branch after reloadFaultData, as before. The other background tasks (evaluate, comment, withdraw, the coupon tasks, service index fetch) use the same unguarded getActivity() pattern, so I apply the same null check there. A test should detach the fragment before a success response arrives and check that nothing throws, the toast still shows, and no activity is started.